In the option trading menu, the transferable-amount query (1-21-24-1-4), the exercisable-position query (1-21-24-2-1) and the contract-info query (1-21-24-2-2) open entrust-cancel, entrust and deal tables instead of their own data. Each screen should show its own table so users see the right information.

In TradeMainWidget, menu 1-21-24-1-4 builds a TradeActionWidget with OptionEntrustCancelPage. Menus 1-21-24-2-1 and 1-21-24-2-2 build TradeTableWidgets with OptionEntrustQueryPage and OptionDealQueryPage. These look like copied branches whose delegates were never switched. The fix is to give each branch the handler for its own data: OptionTransferAmountHandler, OptionHoldHandler and OptionCodeInfoHandler. The transferable query is read-only, so it should use a plain TradeTableWidget and not the action widget that the cancel page needs. The three query-page imports are then unused and can go. OptionTransferAmountHandler is probably also in the option package, and its import still needs a look.

The test in OptionTradeTest first places a "买入开仓" order, so a filled entry probably exists. It then opens each of the three screens and waits for text that screen should show: "510050", "权利仓" and "10005001". It also checks that "已成" does not appear. That guards against a screen showing entrust or deal data again.